When a client asks for an album item that the album tree does not hold, the sender crashes on a null item instead of answering. This happens when connecting to the item fails. It should return a usable answer: an empty child list, so the client marks that node as failed, and empty properties for the name and cover. Browsing then continues rather than breaking on one missing entry.

Right now the command's execute calls ensureConnected with the target Duid and does not check the result. It relies on matchItem having set currentItem. When no match is found, getCurrentItem returns null. The child-list sender then calls getAllItems on it, and the name/cover sender calls getString("Name") and getCover on it. Both throw a NullPointerException, so the request never gets a reply. The cast to Album already fails loudly for a non-Album match. A null item is a separate case, and it happens routinely when the tree simply lacks the item.

Rather than making execute check ensureConnected's result, I'm handling null inside each send method. That keeps the reply shape each method owes. The child sender posts a NodeDescriptor built from getTargetDuid with null children, which the client treats as a failed node. The properties sender replies with an empty Properties. The execute comment gets updated to say this. Subclasses matter too: SharerPhotoConnector overrides sendAlbumCover and sendAlbumName, calling ensureImageLoaded and reading request values. Those overrides need the same null guard, deferring to super, so a missing photo fails the same way an album does. Tests should cover an unknown Duid: the child reply has the requested Duid and null children, the properties reply is empty, and no exception escapes, for both albums and photos.